Across the app, every call to MUToast.makeText passes a bare 0 as the duration argument: the login prompt, avatar upload results, birth-date validation, the required-field checks in submitInfo, the profile save results, and the same pattern in the other activities and fragments. A reader cannot tell from a raw 0 that it means "short toast", and a lint pass flags it as a magic number. The duration should be stated by its named short-duration value everywhere, so intent is readable and consistent. What the user sees, including how long each toast stays up, must not change.

Right now each toast in this activity is built with MUToast.makeText(context, text, 0). The text is either a literal Chinese string or, in the getUserInfo result handler, the resource id R.string.nodata. The 0 is supposed to mean a short display time, mirroring the usual Android convention, but nothing at the call site says so. The same literal appears in the login check before finish(), in the upload callback's four failure paths and its success path, in the three date-picker guards that reject a future year, month or day, in the five empty-field checks in submitInfo, and in the update task's "更新失败" and "昵称重复" branches.

The need is readability and consistency, not a behaviour bug. A bare integer in a duration slot is easy to mistype, say as a value meant to be milliseconds, and it invites lint warnings about magic numbers. Other screens share the exact same idiom: the back-press "再按一次退出程序" prompts, the WeChat share results, the delete and follow results. So the cleanup should be done app-wide in one sweep rather than file by file over time.

I will replace every literal 0 duration with MUToast.LENGTH_SHORT and leave everything else alone. That means no changes to message text, call order, finish() placement, the return statements in submitInfo, or the date comparisons. One alternative the code suggests is a small helper such as showShort(text) on the base activity. I am not going that way because the helper would change every call's shape, hide the toast factory, and not cover fragments or the anonymous callbacks that pass an explicit activity context. Passing Android's Toast.LENGTH_SHORT directly would also work numerically, but it couples callers to the platform class while they use the wrapper. Using the wrapper's own constant keeps callers talking only to MUToast.

Before doing this I need to confirm that MUToast exposes LENGTH_SHORT as an int and that its value is 0. If it were anything else, or if MUToast forwarded to the platform with a different mapping, display times would quietly shift. I also need to check that both overloads, the CharSequence one and the resource-id one used with R.string.nodata, still resolve. That works only if the constant is an int and not some other type. Nothing else should move, because only the third argument changes.

The edit has to reach every caller, not just this activity. That includes UserCollectListProductsFragment, AttentionActivity, AskListActivity, UserMainActivity, ArticleDetail, SearchFunction, ActivityListActivity, ProductListActivity and further files. A project-wide search for makeText calls ending in a literal 0 argument, including ones split across lines such as the upload onFailure call, will catch the stragglers. I should also check for any literal 1 that should become the long-duration constant while I am there.

For verification, the project must compile with every call site converted. A search afterwards should find no makeText call with a numeric literal duration. If MUToast has tests, one should pin LENGTH_SHORT to the platform short duration so the mapping cannot drift. On a device, a spot check of a few paths should show the same short toast as before. Useful paths are submitting with an empty city, picking a future birth date, and a failed avatar upload.